The repository classes route their remote-then-local-cache fetches and their background store writes through `y_2`, a helper whose purpose is unclear. Calls read like `y_2.i(remote, local, localSince, 2L)` or `y_2.f(completable, "subscribeOn(...)")`, so a reader cannot tell from the call site what ordering, retry or threading applies.

I want these repository methods written in plain RxJava, so the fetch order, the retry count and the scheduler are visible where they are used. Subscriber-visible behaviour should stay as it is, including the existing `takeLast(1)` calls, and the repositories should no longer depend on that helper.

Today `departmentClass`, `hospitals` and `hospitalsByHospitalShopId` each pass three sources to `y_2.i`, followed by `2L`. The first source is a remote call given as is. The other two are a local lookup and a "local since N minutes" lookup, both already converted with `toFlowable()`. `updateMyZipCodeHistory` wraps a `Single.create(...).flatMapCompletable(...)` chain in `y_2.f` together with the literal string "subscribeOn(...)". The helper's name and package say nothing about what it does. From the arguments I infer that `i` probably concatenates the three sources in order and retries twice, and `f` probably subscribes on a background scheduler. I should confirm that against the helper before relying on it.

The fix is to write the chain out directly. For the fetches that becomes `Flowable.concat(remote.toFlowable(), local.toFlowable(), localSince.toFlowable()).retry(2)`, keeping the trailing `takeLast(1)` exactly where it already exists. For the write it becomes `.subscribeOn(Schedulers.io())` on the existing chain, which needs the `Schedulers` import. I could keep a helper and just rename it. But each call site would still hide the order and the retry count, while the inline form is a single line and reads as what it is. The remote source needs an explicit `toFlowable()` because `concat` takes Flowables, and the local ones already have it.

There are a few semantics to be careful about:
- **Retry scope:** `retry(2)` resubscribes the whole concatenation, not just the remote source. A failing remote can be attempted up to three times, and the local lookups run again on each attempt that gets past the remote.
- **`takeLast(1)`:** where it is present, nothing reaches subscribers until every source completes, and only the last item is delivered. Where it is absent, as in `departmentClass`, every emitted list passes through.
- **Empty sources:** an empty Maybe converted with `toFlowable()` contributes nothing, so concat simply moves on to the next source.
- **Deferred write:** in `updateMyZipCodeHistory`, the store refresh and read still happen only on subscription, now on the io scheduler, and any exception they throw becomes `onError`.

The same pattern appears in the other repositories: PharmacyRepository, PromotionRepository and MedicineScheduleRepository each use `y_2.i` or `y_2.f` in the same way. All of them need the same rewrite and the import cleanup, with the existing `takeLast(1)` calls left in place. Once no callers remain, the helper itself can probably be deleted, but I still need to check for other uses first.

Tests should cover the following:
- Emission order is remote, then local, then local-since.
- A remote that errors twice and then succeeds still yields data.
- A third failure propagates as `onError`.
- For the `takeLast(1)` methods, only the final item arrives, and only after completion.
- For `updateMyZipCodeHistory`, the data-store work does not run before subscription, and it runs on the io scheduler, which can be checked with an RxJava scheduler hook in the test.